The supervisor home map misbehaves in several ways. A district's outline is drawn in the wrong place, because each vertex's latitude and longitude are taken from the wrong lists. Employee positions load once and then never update. The search list carries no employee addresses. The app never asks for location permission, so the device's own location is never tracked. Fetching a directions route always comes back empty.

The map should outline districts correctly and refresh positions about every 30 seconds while the screen is open. The search list should include addresses. Location should be requested and followed while the screen is in front, and route requests should return the real response.

The home screen builds a district polygon from the response's dist_lngs and dist_lats, paired by index. Today it constructs each LatLng as (dist_lngs[i], dist_lats[i]). LatLng takes latitude first, so every vertex is transposed and the outline lands far from the district. The fix is to pass dist_lats[i] as latitude and dist_lngs[i] as longitude. The loop still runs over dist_lngs.size(), so the existing rule that dist_lats is at least as long stays as it is. I'll reword the comment so it says which list supplies which coordinate.

The employee positions are drawn once in the status "1" branch, right before progressDialog is dismissed, and nothing redraws them afterwards. retrofit_retime already redraws the latest positions and fills the search list, so it only needs to be called on a schedule. A CountDownTimer of 60000 ms with a 30000 ms interval fires onTick immediately and then at intervals. Calling start() again in onFinish keeps it cycling for as long as the screen lives. This reuses the timer field and needs no Handler or separate thread. onDestroy must then cancel the timer when it is non-null. Otherwise ticks keep firing retrofit_retime against a destroyed activity.

In the same groups loop that builds productModelsList, each model gets emp_lats, emp_lngs and emp_name but no address. The response already carries emp_address per group, so I'll set it on the model alongside the others and the search list can show it.

Location tracking currently has a callback set up in onCreate and removal of updates when the screen leaves the foreground. Nothing ever asks for ACCESS_FINE_LOCATION, and nothing starts updates. I'll request the permission in onCreate before the map fragment's getMapAsync, but only when checkSelfPermission reports it is not granted. onResume will call getLocationUpdate, and so will onRequestPermissionsResult when the request code is PERMISSION_REQUEST_CODE and the first result is granted. That pairs the start of updates with the existing stop. I still need to check whether getLocationUpdate guards against a missing permission, since onResume will reach it before the user answers the prompt.

requestDirection and downloadUrl both return null today, so any route fetch silently yields nothing. I'll make requestDirection delegate to downloadUrl. downloadUrl will do a plain HttpURLConnection GET, read the stream as UTF-8 line by line, and append a newline after each line. It disconnects in a finally block, and IOException propagates as the signature already declares. HttpURLConnection is enough for a single GET body, so no extra client library is needed. Callers presumably already run this off the main thread, but that is worth a look.

Tests run under Robolectric with a TestApi that stubs endpoint replies. A test should check that polygon points carry latitudes from dist_lats and longitudes from dist_lngs. It should also cover the refresh: after the status "1" load, advancing the looper clock by 30 seconds should hit the current-coordinate endpoint again, and after destroy no further calls should occur. Other checks are that the search list model carries emp_address, and that a permission request is recorded when ACCESS_FINE_LOCATION is not granted. Granting it should start location updates.